Components get the lifecycle callbacks of every activity, not only the game's. When an SDK screen such as a login, auth or payment dialog activity opens over the game, components receive a second create, and they see pause, resume and destroy for that screen as if the game itself had paused or ended. Closing an SDK screen tears components down while the game keeps running. Components should follow only the game's own activity. The activity in front should still be tracked for presenting UI, so SDK screens keep opening over whatever is on top.

Right now LifecycleDispatcher keeps the live activities in `alive` and points ProxyPool at the activity in front. It also forwards create, resume, pause and destroy from every activity to every component. An SDK screen therefore triggers beforeOnCreate again. When it closes, components get onDestroy, which they take as the game ending. The cause is simple: nothing tells the game's activity apart from the SDK's own screens.

The game's activity starts the task, and SDK screens open on top of it. So the oldest entry in `alive` is the game, and I can gate each component callback on `alive.firstOrNull() === activity`. I'd rather not match on a class name or a flag, because the game's activity class varies by engine and host. ProxyPool tracking stays as it is: create and resume still set the activity in front, and destroy still falls back to the one below. `alive` has to be cleared in onApplicationCreate so a new process starts without stale entries. In onActivityDestroyed the check has to run before the removal, or the game's own destroy would be missed. One edge case: if the game's activity is ever destroyed while an SDK screen is still alive, that screen becomes "first". I think that is acceptable, since it doesn't happen in the normal flow.

A test should replay the order Android actually uses. The game pauses, the SDK screen is set up, the game stops, the screen pauses, the game restarts and resumes, then the screen stops and is destroyed. The test should assert that ProxyPool points at the screen while it is open and back at the game once it is gone. The components should see exactly create, resume, pause, resume.